The gem code is full of bare numbers for gem status, vanish type, power type and screen type, such as status 0 meaning idle or vanish type 3 for the orange effect. This makes the effect and table logic hard to read and easy to get wrong. The numbers should be replaced by named values, with behaviour left exactly the same.

Right now the orange effect checks whether the target gem has status 0. If it does, it sets status 2 and vanish type 3, then calls SetOnScoreEffect(0). The blue and yellow effects do the same with vanish types 2 and 4, and they also accept status 3. The grey effect sets power 3. The table code switches on screen types 0, 1 and 2. Nothing tells the reader that 0 is normal, 2 is vanishing and 3 is dropping. I am giving these meanings names on Gem: STATUS_NORMAL, STATUS_VANISHING, STATUS_DROPPING, O_Vanishing, Blue_Vanishing, Y_Vanishing, POWER_SUPER and POWER_NULL. I am also adding L_SCREEN, M_SCREEN and S_SCREEN on Textures. I am naming them rather than switching to an enum because the status and type are passed around as ints everywhere, and an enum would ripple through every setter and every saved value.

Each constant must equal the literal it replaces, or vanish animations and scoring will quietly change. The screen-type names must also be compile-time constants so they work as switch case labels. I am leaving the SetOnScoreEffect(0) argument alone because I don't know what that value means. A test should confirm the constant values and that a normal gem hit by the orange effect ends up vanishing with the orange vanish type.